The helpers that build the detail fetches for movies and series are named sourcedFetch and keyedFetch. The names don't say which one loads movie details and which loads series details. That makes fetchMovieInfo and fetchSeriesInfo harder to read and the two helpers easy to mix up. They should have descriptive names, with no change in behaviour.

Right now fetchMovieInfo passes sourcedFetch(movie) to CatRepository.loadCached under the "vod:" key, and fetchSeriesInfo passes keyedFetch(series) under "sinfo:". Both helpers return a suspend CatApi.() -> Any lambda that calls movieDetail or seriesDetail on the value passed in. Their parameters are both called source. Nothing in either name tells you which kind of details it loads, so reading these call sites means opening the helpers. I'm renaming them to movieDetailsFetch and seriesDetailsFetch, and the parameters to movie and series. The bodies and the Any return type stay as they are. The helper docs already say the inferred type is only Any, which is why the call sites cast with as VodDetails and as SeriesDetails.

The cache keys, the casts and the nullable return types stay the same, so behaviour doesn't change. Here I only need to update the two imports and the two calls. Any other callers of the old names probably need the same rename, and I should search the project for them. A test only needs to confirm that both info functions still return the right details type for their cache key.